Screens stop their loading view in several different ways. Some call hide, some showContent, some dismiss, some hideLoading. MessagePushFragment is one of them. I want all screens to end the loading state through one consistent call, so the loading overlay behaves the same everywhere and is simpler to maintain.

In MessagePushFragment, the paging callback calls mLoadingView.hide() in two places: once on a result, after the swipe refresh indicator stops, and once in the other branch. Other screens stop the same kind of view with showContent, dismiss or hideLoading. Because the names differ, it is unclear whether these calls all do the same thing. Any change to the loading view's behaviour would have to be made for each name. The plan is to route every caller through dismissLoadingView. That matches what I'm doing in the activities, in both Java and Kotlin.

The null guards on mLoadingView and the setRefreshing(false) calls stay as they are. Only the method that is called changes. Some error paths are handled separately, as in MyFragment, where showError becomes showFailed, but others, as in MerchantCenterActivity and EvaluateDetailActivity, use dismissLoadingView in onFail too.

The old method names probably still have other callers. I need to search for them before anything is removed. A test should check that the loading view is gone after both callbacks, including the refresh path on page 0.